During a live dashboard session, the dashboard's screenshot goes stale when the tracked views change or re-lay out. Right now the tracker only notes that its picture is out of date and depends on some later poll to act on that. The dashboard should instead get a fresh screenshot as soon as the tracked trees change while reporting is on, so that what it shows matches the app.

Today ReportingHelper keeps a `dirty` flag. `update()` and `onLayout()` both set it, and `takeDirty()` returns the flag and clears it. `report()` sets `active`, calls `update()` to mark the picture dirty, and then starts the activity tracker. Nothing in this class pushes a new screenshot. Freshness relies on whoever calls `takeDirty()`, so a change can wait a long time before the dashboard sees it. I will have `update()` call `tracker.eventSink.activityTracker.refresh()` directly and have `onLayout()` delegate to `update()`, which lets me drop the flag and `takeDirty()`. Keeping the flag and adding a faster poll would still leave a delay and an extra bit of state to keep in sync.

`report()` should no longer call `update()`, since `start(this, payload)` probably captures its own first frame, and refreshing before start would be useless. I still need to check that `refresh()` does nothing when reporting is inactive, because `update()` can fire outside a session. I also need to remove every caller of `takeDirty()` in the activity tracker or elsewhere. A test should check that a layout or tree change during an active session triggers exactly one refresh, and that inactive sessions send nothing.